The standard variant of the voicemail automatic-answer table view is hard to read and easy to misuse. Its constructor parameter names (optionsCheckLimit, configItemGetter, maxValues, doLoadSaveQuestion) say nothing true about what is passed: the call type, the external numbers, the group numbers and a question. The two int parameters of the combo-box option helpers are named as an age range. The cell-editability check compares the rule's function against bare numbers 0, 3 and 4. Please give these honest names so callers and later maintainers can follow the code. Behaviour must stay exactly the same.

The constructor only forwards its six arguments to the superclass. The superclass is probably the general automatic table view, which reads the int as the call type (anrufArt) and the two arrays as external and group numbers (extNrn, grpNrn). The names here suggest a limit, a config getter and maximum values, which is wrong. I am renaming them to anrufArt, extNrn, grpNrn and anyQuest to match what the parent uses. Order and types stay the same, so no caller changes. In the inner model, setNewOptions(items, ageStart, ageEnd) and fillComboBoxModel(map, age, day) get row and column. The shorter overload already passes 0 and 3. That looks like a cell position, not ages or days.

In isCellEditable, column 4 is locked when getFunktion() is 0, 3 or 4, as the German comment notes. I am replacing those numbers with named function constants on VoiceMailAutomaticRule. The base view is getting the same treatment, with call-type constants and a PBX type constant, so this file should use the same names and not define its own. The constants must hold exactly 0, 3 and 4, or editability changes silently. I still need to check that against the rule class. Columns 0 and 1 stay locked as before.

One thing to keep in mind: the base view's isCellOfRowEditable only locks column 4 for functions 0 and 3. This view also locks it for 4. That difference stays as it is. A small test should pin it down: build rules with each function value and assert that column 4 is not editable for 0, 3 and 4 and is editable for another value. Columns 0 and 1 should always be not editable. It should also check that the constructor still hands its arguments to the superclass in order.